Perspective values are scattered as bare numbers: 0 for latest, 24 for day and 168 for week. They appear across the perspectives tab logic and the summary view fragment. A reader has to guess what each number means, and nothing keeps the two files in agreement. Give each perspective one named, shared definition that both places use. The existing values and behaviour, including the RTL tab swap, must stay exactly the same.

Right now SummaryViewFragment reads "selected_perspective" from its arguments with a fallback of 0. It then treats perspective 0 as visible from the start, alongside the notifications topic. PerspectivesFragment maps tab positions to 0, 24 and 168. Its pager adapter calls SummaryViewFragment.getInstance with those same literals, swapping latest and week in RTL. That contract holds only because both files happen to use the same magic numbers, and the numbers look like hour counts with no label. I'll add named constants for latest, day and week to the shared Constants utility class, which both fragments already sit next to. The values stay 0, 24 and 168. Then every literal gets replaced: the argument default, the visibility check, the tab-position mapping and the adapter's getInstance calls, including the default branch.

This is purely a rename, so behaviour must not change. The values stay 0, 24 and 168. The RTL swap keeps position 0 as week and position 2 as latest. The visibility check still fires for latest. There is probably nothing new to test. Existing behaviour is the thing to pin down: that getInstance with the week constant still loads week data, and that latest still starts visible.